The battle reward test reads the hero's level and experience through fields named `turn`, `actionGauge` and `turnCost`, and through methods like `advanceTurn`. That makes the experience and level-up check hard to follow, since those names suggest turn order rather than progression. The names should say what they hold, so that the test and the game code read correctly.

Right now the victory test in BattleTest saves `hero.turn` as "level" and `hero.actionGauge` as "gauge". After the fight it checks that gold rose by `20 * enemy.turn`. Then it adds the awarded exp to the gauge and keeps taking `GameScreen.calcPrice(hero, level)` away, moving the level up by one each time, for as long as the gauge is at least that cost. The math is correct, but the names hide it. Battler's `advanceTurn` really raises the level, takes the finished level's cost out of the experience with a floor of 0, and then recomputes the next cost. So I'm renaming these across Battler to `level`, `exp`, `nextLevelExp` and `levelUp`, and the equipment fields at the same time. A rename is better than adding comments, because comments can't fix the misleading names at each call site.

In this test I'll switch to `hero.level`, `hero.exp` and `enemy.level`, and rename the locals to `experience` and `toNextLevel`. The loop logic stays exactly the same, so the test still checks that leftover exp carries over across several level-ups and that the hero's slot object is unchanged. WorldTest, MenuTest and InventoryScreen need the same renames.